Every screen setup in the app wraps each findViewById call in an explicit cast, such as (TextView) or (Button). With the current generic API these casts are redundant and add noise. We want them gone across all activities, with view wiring behaving exactly as it does now.

In Result's onCreate, emptyView, backButton, numberView, listView and numberLayout are each assigned from findViewById with a hand-written cast to the field's type. Newer platform versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. They clutter the code and trigger lint warnings. The build probably already compiles against an API level where this inference is available, but I should confirm that before relying on it.

I am only dropping the casts. Fields keep their declared types and setup order does not move, so the listeners, the adapter and the lookupNumber guard stay untouched. The same cleanup goes into the other activities, including Fav, His, EditPwd, ShowMap, Settings, Login, and Search's popupView lookups, so the style stays consistent. One behavioural point matters. A mismatched view type still fails with a ClassCastException, because the generic return relies on an unchecked cast. Existing tests that open each screen should keep passing unchanged, and a compile check is the main thing to confirm.